The update-check callback looks up its toast and dialog strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, so the wrong text or a missing-resource crash can appear. The "up to date" toast and the update prompt should keep showing the intended text, referenced in a way that survives resource changes.

Right now `UpdateCheckCallback` passes hardcoded integers such as 2131820756 to `getString`. One spot is the toast in `onProgress`. The others are the branch that compares `status` against `versionCode`: when `status > versionCode` it calls `showTwoButtonDialog`, and otherwise it shows the toast. These integers are only valid for one build's resource table. Any added or removed string can shift them, and then the text changes without warning or the lookup throws `Resources.NotFoundException`. The same pattern appears across the app, in places like `SeminarDownloader`, `HandoutsFragment` and `VideoViewerActivity`, so this file is one piece of a wider cleanup.

The fix is to import the app's `R` class and use named constants: `up_to_date` for the toast, and `update_title`, `update_message`, `update_now` and `later` for the dialog. The dialog's lambda, the version comparison and the logging stay the same. I still need to check that each named string exists in the resources with the text the old IDs resolved to.

A compile is the main safeguard. A quick test could also check both branches, confirming that a newer status shows the dialog with the expected title and buttons, and that an equal or lower status shows the up-to-date toast.